On the change-password screen, tapping "get verification code" while offline disables the button permanently and shows nothing. The user gets no code and can't retry. When there is no network, the button should become usable again right away, and the user should be told the network is unavailable.

Today the click handler on tv_get_yzm checks Utils.isDoubleClick, disables the button, and calls SendVerificationMsgAndCheck(phone). Inside that method the request is only sent when a network check passes. Then, depending on a condition, it goes either to HttpVolley.volleStringRequestPost or to another branch. Re-enabling depends on the request's callbacks, which fire when the request returns or fails. With no network the outer check fails, no request is made, and no callback runs, so the button stays disabled. The user also gets no feedback.

I'll add an else branch to that outer network check. It re-enables tv_get_yzm and calls ToastUtil.showNetworkError. The alternative is checking connectivity in the click handler before disabling. I prefer keeping the fix next to the check that actually skips the request, so every caller of SendVerificationMsgAndCheck is covered. The comment in the click handler needs to say the button is re-enabled at once. A test should pin down two things when offline: the button ends up enabled and the error toast appears. Online behaviour should stay unchanged.